The Report screen's WebView sometimes shows the report text cut short, and sometimes in the wrong colour. The full report should always appear in the configured text colour, whatever that colour is. The Info screen has the same problem and should get the same fix.

Today the text colour comes from getColor, with the alpha masked off by 0xffffff, and is turned into CSS with "#" plus Integer.toHexString. toHexString drops leading zeros, so a colour whose red component is below 0x10 gives fewer than six digits. That is not a valid six-digit hex colour, so the style may be ignored or read as a different colour. Formatting with "%06x" always gives six zero-padded digits. The page is then passed to loadData. There, a '#' in the content is taken as the start of a URL fragment. Because the page itself contains "#" from the colour, everything after it can be dropped.

loadDataWithBaseURL with a null base URL and null history URL treats the data as plain content, so '#' has no special meaning. Percent-encoding the page for loadData would also work, but it is more fragile. Info has the identical pattern and needs both fixes. The AppTest helper shown() has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should check that the loaded page contains the whole report text, and a six-digit colour.